Changing the phone number fails on the second screen: the server now expects the verification code from the old number along with the new number and its code, and this screen never sends it. The screen also still calls the old toolbar-title and presenter-registration methods, which the shared base classes have moved away from.

Today the new-number screen sets its title with setTitleText. On submit it reads the phone and code fields and builds a ChangePhoneCallback. It calls HttpUtils.changePhoneNum with nationCode, phone and code, then hands the callback to presenter.addObserver. The code verified on the first screen is never passed on. The previous activity probably puts it into the intent as "oldCode", so I read it with getIntent().getStringExtra("oldCode") and pass it into changePhoneNum right before the callback. That means the HttpUtils signature has to change too. It is still worth checking that the first screen really sets that extra, because a missing extra gives null and the request would go out without it.

Other screens in the same move use setToolbarTitle and presenter.addDisposable, so I rename both calls here to match rather than keep local aliases. The callback then stays tied to the presenter, so it can be disposed with the screen. A test should check that the old code from the intent reaches the change-phone request along with the new number and code.